Across the Android screens, including the personal fragment's initView, the setup code casts findViewById results to View even though the lookup already returns a View. The IDE and lint mark these as redundant casts, which clutters warnings and hides the casts that do matter. The casts to View should go, leaving behaviour unchanged, so the code reads cleaner and the warning list stays useful. Casts to concrete widget types stay.

In FragmentPersonal.initView, fields such as vvv, v_course, v_course_top, v_collection, v_collection_top, v_homework and v_homework_top are set with (View)view.findViewById(...). findViewById on a View already returns View, so the cast does nothing at compile time or at runtime. These are probably plain divider or indicator views declared as View fields. The cast is only noise and trips the redundant-cast inspection. Casts to TextView, ImageView, FrameLayout and MySListView are not redundant here, because the call returns plain View and those fields need the narrower type. Those casts stay. Switching to generic findViewById would depend on the compile SDK level, so I'm not doing that.

The same pattern appears elsewhere, so I'm cleaning it up in ActivityPersonalNew, FragmentCourse and ActivitySetting as well, including a (View) on getChildAt in a scroll listener. Behaviour can't change: the assigned object and its type are identical, and nothing new can throw. The one thing to check is that each changed field really is declared as View and not a subclass. If one were a subclass, dropping the cast would fail to compile, so a clean build is the real test. Beyond that, a quick look that the personal screen still lays out its tab indicators is enough. No new unit test makes sense for a cast removal.